The appointment list's item lambda, like other lazy-list item lambdas in the app, still declares and casts its composer parameter using two unclear, unrelated-looking runtime types instead of the Compose runtime's composer type. That makes the item code hard to read, ties it to names nobody recognises and keeps these lambdas inconsistent with each other. I want the appointment item lambda to work with the standard composer type throughout, with the skip and recompose behaviour and the item rendering unchanged.

Right now AppointmentItemLambda.invoke casts p3 to o_2 and then, at every use, casts it again to s_2 before calling f, d, D, W, q or Q. The change flags follow a fixed rule. If the caller left bits 14 clear, it ORs in 4 or 2 depending on f(itemScope). If bits 112 are clear, it ORs in 32 or 16 depending on d(index). The body is skipped, and Q() called, only when value and 731 equals 146 and D() returns true. The two type names give a reader nothing, and the double cast implies two distinct types where the code really treats one object as a composer.

I'm switching both names to Composer, which the existing androidx.compose.runtime wildcard import already covers, so the explicit o_2 and s_2 imports can go. The per-use casts become redundant. I'm keeping them as Composer casts for now rather than restructuring the method, so the flag logic, the W keys, the order of calls and the items[index] lookup stay as they are. That lookup still throws before either W call when index is out of range. I still need to check that Composer really exposes f, d, D, W, q and Q with the same meanings. If it doesn't, this won't compile.

The same substitution has to happen in the other item lambdas (LazyRowItemContent, InvoiceItemContent, ChapterItemContent, TutorialItemContent) so their Function4 signatures agree. A test should pin the flag derivation: changed = 0 must build the body, and the skip path must call Q() only when the masked value is 146 and D() is true. It should also check that passing a non-composer p3 fails at the cast, as before.